The callback that logs into the RTM client after a successful phone login still carries an annotation of unclear origin. It also posts its response to a field of the phone login model's state holder. The login screen needs that result to reach the login event it actually observes, so the flow keeps compiling and working against the model's current events.

`RtmLoginCallback` checks that `rtmClient` is set. It then calls `login(token, account, new LoginCallback(null))` and immediately posts `baseSuccessResponse` to `phoneLoginModel.getState().loginResult`. If the client is not initialised, it throws the uninitialised-property exception for `mRtmClient`. The sibling `PhoneLoginModelUserCallback` is moving its failure signal from `getState().loginFailure` to `getLoginEvents().userInfoEvent`. That suggests the model now groups these one-shot signals under `getLoginEvents()`. This callback handles the token response, so the matching target is `getLoginEvents().tokenEvent`. Whether `getState().loginResult` still exists needs a look. Even if it does, posting there would leave observers of the new event without updates. I also swap the unclear `S6S.sq3sS_2` annotation for `kotlin.Metadata`, in line with the sibling classes.

The rest of the behaviour stays as it is. The post happens right after `login` is called, not from `LoginCallback`, and the null-client branch still throws. I still need to check that whatever observed `loginResult` now observes `tokenEvent`. A test should pin two things. First, with an initialised client, a success response lands on `tokenEvent`. Second, with no client, the call throws before anything is posted.